The login service builds its Redis keys, the refresh-token lifetime, the authorization header name and the "Bearer " prefix from string and number literals written inline. The same literals are repeated across the user and file modules: Redis key prefixes, bucket names, TTLs and validation limits. If the key format, header or lifetime ever changes, every copy has to be found and edited by hand. A missed copy means login and logout stop agreeing, or the auth check and logout read different things. Each of these values should be defined once and shared by every place that uses it.

In the login service, `saveRefreshToken`-style code (the block after `userDTO.setRefreshToken`) writes the refresh token under "refresh_token:" plus the user id, with a hard-coded 15 days. `logout` reads the "Authorization" header and deletes the same "refresh_token:" key. It strips "Bearer " from the token and writes "blacklist:" plus the raw token with the token's remaining lifetime in milliseconds. Each of these literals has to match a counterpart elsewhere. The interceptor that parses the header probably checks the same "blacklist:" key, and JWT handling uses the same prefix. Right now nothing enforces that they agree.

The fix is to point each literal at the owner that already makes sense for it. The Redis key prefixes go in a shared Redis constants holder in the common package, `REFRESH_TOKEN_PREFIX` and `BLACKLIST_PREFIX`, imported statically, though only `REFRESH_TOKEN_PREFIX` is used more than once here. The header name belongs with the interceptor that reads it, as `AuthInterceptor.AUTHORIZATION_HEADER`. The "Bearer " prefix belongs with `JWTUtil.TOKEN_PREFIX`. The refresh TTL becomes `UserConstant.EXPIRE_TIME`, still passed with `TimeUnit.DAYS`. I could put everything in one big constants class, but tying each value to the component that defines its meaning keeps readers and writers in step. The user-specific lifetime stays in the user module's constants.

The values themselves must not change. REFRESH_TOKEN_PREFIX has to remain "refresh_token:" and BLACKLIST_PREFIX "blacklist:". Otherwise tokens already stored in Redis stop matching, and users lose refresh sessions or blacklisted tokens come back into use. EXPIRE_TIME must stay 15, since the comment says the Redis TTL should match the refresh token's own lifetime. TOKEN_PREFIX must keep its trailing space, or `replace` leaves a leading space on the raw token and the blacklist key no longer matches what the interceptor looks up. The user-not-found check and the null/blank guard around the blacklist write are unchanged.

The same cleanup runs through the other modules. AnonymousUserUtil's "meltenix_" and "anon:user:" prefixes and its 30-minute TTL move to `UserConstant`, and the redundant cast on `redisUtil.get` goes away. The file service and ValidateFileUtil move "chunks" and "file:chunks:" into `FileConstant` as the bucket and key prefix. The 10 MiB upload limit also moves there, and the upload check must keep the strict greater-than so a file of exactly 10,485,760 bytes still passes. UserInfoServiceImpl uses `ValidateUserUtil.PASSWORD_REGEX`, which must still equal "^\\w{6,32}$". I still need to check that the interceptor and JWTUtil actually read their own new constants rather than keeping literals.

Tests should pin the behaviour rather than the refactor. Login should store the refresh token under "refresh_token:{userId}" with a 15-day TTL. Logout with a "Bearer xyz" header should delete that key and write "blacklist:xyz" with the remaining time. Logout with no header should only delete the refresh key. On the file side, the chunk key and bucket names should be unchanged, and a 10 MiB file should be accepted while one byte over is rejected.